The recording service no longer fits the code around it. It still calls helpers by names and forms that have since changed, and it keeps its own copy of the program details under an older field name, so the project does not build. Separately, when a recording fails, whether yt-dlp errors out or the recording job throws, the player is never told. The recording quietly disappears from the active list. The service should build and work again with the current helpers and metadata model. When a recording fails for a reason other than cancellation, the player should be notified with the recording's id and the error message, so it can tell the user.

Today the service declares its own private ProgramInfo, with a field named duration. The NFO writer that now lives in its own class, RecordingServiceCreateNfoFile, also takes a ProgramInfo, and a private class in this file cannot serve it. The shared metadata model calls the field durationMinutes. So the private copy goes away and both places that build program info pass durationMinutes. I still need to check that the shared ProgramInfo exists with the same fields and that the NFO writer maps durationMinutes through.

The service still calls writeNfoFile, recordStreamCancelled, finalizeStoppedRecording and a RecordStreamCallback. That work has moved into small classes named RecordingServiceCreateNfoFile, RecordingServiceRecordStreamFinish, RecordingServiceStopRecordingInternal and RecordingServiceRecordStreamProgress, which are constructed and then invoked. Some of them are private to their own files, so I make them internal and call them with ()(). The progress one is handed to YoutubeDL.execute as a bound ::invoke reference, so the callback shape yt-dlp expects stays the same. Those classes reach back into the service, so updateRecordingBytes, updateNfoFile, finalizeRecordingFiles and getThumbnailBase64 go from private to internal. I could fold the helpers back in as private methods, but the other files have already moved to the class form. Widening visibility to the module is the smaller step and keeps one implementation.

For failures, I add a private helper that sends a broadcast with ACTION_RECORDING_ERROR. It carries EXTRA_RECORDING_ID and EXTRA_ERROR_MESSAGE and is restricted with setPackage(packageName), so only the app itself receives it. The helper is called in two places. One is the non-cancellation catch in the recording job launcher, before removeRecordingState. The other is the error branch after yt-dlp fails, before the .part salvage logic runs. The cancellation branches stay silent, because a user stop is not an error. Those action and extra constants have to be defined where this service can reach them, and the player needs a receiver registered for the action. Both still need a look.

e.message can be null, and the extra then carries null, so the receiver must cope with a missing message. I also need to check whether the yt-dlp error branch rethrows or otherwise lets the outer job catch see the same failure. If it does, one failure would produce two broadcasts, and the player should not show the error twice. The yt-dlp error branch also broadcasts before it tries to salvage a non-empty .part file. So a recording that ends up partly saved still reports the error, which seems right because the stream did fail.

The two getSystemService(NotificationManager::class.java) calls return a platform type that can be null. Creating the channel and posting the notification now use safe calls, so a missing manager skips the notification instead of crashing the service.

A test should cover three things. On a yt-dlp failure, exactly one broadcast goes out, scoped to the app package, with the right id and message. Cancellation sends none. An NFO written at start records durationMinutes and the RECORDING status. It is also worth checking that stopping a recording still finalizes the file and marks it completed when the size is positive, since that path now runs through a different entry point.